The request-list adapters take their accept and reject callbacks through setter methods (setOnAccept, setOnReject). Callers should be able to assign these callbacks directly as properties, the idiomatic Kotlin way, and every request screen should keep its current accept/reject confirmation behaviour.

In this fragment the adapter's tap handlers are registered by calling adapter.setOnAccept and adapter.setOnReject with lambdas. Each lambda gets the tapped item and opens a confirmation dialog, and a confirmed tap starts a request whose observer is bound to viewLifecycleOwner. The adapter is probably moving to public function-typed properties, onAccept and onReject, so the setter calls stop compiling or become redundant. The fix at each call site is to assign the same lambda to the property. The body stays exactly as it is: the same dialog type 4, the same are_you_sure_to_accept/reject messages, and the same observer binding.

The same change is needed in AddOutletRequestFragment and OutletDeleteRequestFragment, and I still need to check for any other users of these adapters. There is one edge case to confirm. Assignment replaces the callback instead of adding to a list, so I should check the adapter never relied on several handlers being registered. A test should pin down that tapping accept or reject on a row still invokes the assigned lambda with that row's item.